The action handlers and the view model now write several pieces of screen state that the player's UI state class does not have. These include browser loading and error status, WebDAV and room browsing, the current folder, scrubbing, buffering, completion and playback-error flags. The browser's pick mode also goes by another name there. The build should compile again with these values held in the shared state, while existing screens behave as before.

PlayerUiState currently ends at the knob calibration flags and holds the browser's append behaviour as fileBrowserAppendMode. The handlers call copy() with named arguments the class does not have. LoadFolderTracksJob, for example, resets bufferedPercent, isBuffering, isCompleted and hasPlaybackError when a folder loads. Other handlers set browser, folder and scrub values, and they refer to the pick flag as isBrowserPickMode. So the state class has to gain these properties and rename that one.

I add the new properties at the end of the constructor. The positional arguments callers already use, like copy(tracks, indexOfFirst, ...), then keep binding as before. Each default matches a fresh screen: null for the error and the folder path and name, false for the flags, 0 for the scrub position and the buffered percent. I say in a comment that nothing in the tree reads them yet, so nobody goes looking for a consumer.

Renaming instead of aliasing keeps a single source of truth. Every remaining use of fileBrowserAppendMode still needs a look. The Java bodies also pass a static $stable from the class in their changed bits, so I expose it as a @JvmField in a companion object, set to 0.

A test should check the defaults of a newly built state. It should check that copy with the new named fields leaves the other fields untouched, and that the static $stable reads 0.